The login screen's binding class calls the data binding and lifecycle APIs through short, unclear names such as l_2, v0_2, m0_2, T_2.b, d, s, f, i, k and z. These do not match the real library types and methods, and the sibling binding classes are moving to the real API at the same time. The binding also gives no way to set its view model by variable id, so generic code that binds by BR id cannot set the login view model. The class should use the real data binding API and accept the login view model through the standard variable-id path.

Right now the login binding mixes readable names with unclear short ones. The view-model setter marks bit 0x2, then calls d(34) and super.s(). The overridden f() reads the dirty flags and, when any bit in 0x7 is set, registers viewModel.areaCodes in slot 0 through z. It reads the Locale with d(), works out the language and pushes it into titleText through T_2.b. i() reports whether any flags are pending. k() replaces the flags with 0x4 and calls s(). p casts the observed object to m0_2 and sends slot 0 to areaCodesSet. None of these short names match the library's types or methods. That makes the class hard to read, and it won't line up with the sibling bindings, which are moving to the real names.

Each name has one clear counterpart, so the change is mostly a direct mapping. The component type becomes DataBindingComponent. d and s become notifyPropertyChanged and requestRebind. f, i and k become executeBindings, hasPendingBindings and invalidateAll. z becomes updateLiveDataRegistration. The LiveData read becomes getValue. T_2.b becomes TextViewBindingAdapter.setText. v0_2 and m0_2 become LiveData and MutableLiveData. I keep the declared types as the code has them: a LiveData local in executeBindings and a MutableLiveData parameter in areaCodesSet. Changing those would change behaviour, not just naming. I leave p under its current name, because the base class probably calls it under that name, and renaming it here alone could break the override. That needs a look before anyone touches it.

The bigger gap is setVariable. Generic binding code sets variables by BR id, and this class has no override for that. I add one. When the id equals io.github.mivovio.app.BR.loginViewModel, it casts the value to LoginViewModel, passes it to setViewModel and returns true. Any other id returns false. I follow the usual generated shape, not a switch or a map, because there is only one variable. A null value goes straight through to the setter, which already handles a missing view model. A value of the wrong type throws from the cast, and I think failing fast is better there than silently returning false. I still need to check that BR.loginViewModel matches the 34 passed to notifyPropertyChanged. If they differ, observers will see a different property id from the one callers use.

The flag logic must not change. The setter still ORs in 0x2. invalidateAll still overwrites the flags with 0x4 rather than ORing it in. executeBindings still triggers on mask 0x7. It still calls the LiveData registration for slot 0 even when areaCodes is null, which is how an earlier observer gets dropped. The flag-mapping comment at the end of the file should stay accurate.

Other places need the same renames. MomentEditBinding, FragmentListBinding and WalletSummaryBinding use the same short names for the component, mapBindings, the inverse listener, setText and getTextString, LiveData access and the rebind calls. Their comments that mention k() should now say invalidateAll(). The superclass, LoginBinding2, and the shared base class have to expose the real method names too, or the @Override annotations here won't compile. I still need to check those.

Tests should cover a few things. setVariable with BR.loginViewModel returns true, stores the view model and leaves hasPendingBindings true. Any other id returns false and leaves the flags untouched. invalidateAll followed by executeBindings sets titleText from the language of the current areaCodes Locale. Changing the MutableLiveData value triggers a rebind through slot 0. A view model whose areaCodes is null leaves titleText holding null without throwing.